The view bound to R.id.down in HeatmapActivity is held in a field called `time`, so the binding and the click handler need comments to explain the mismatch. The field, and the binding that fills and clears it, should be named for the view they hold.

Right now HeatmapActivity_ViewBinding looks up R.id.down. It casts it to a TextView and stores it in `target.time`, with error messages that say "field 'time'". A comment warns the reader about this. The unbind method nulls `target.time`. In the activity, onViewClicked uses `time` to reset the down button's background when "up" is pressed. Nothing about the view has anything to do with time. The field simply has the wrong name, and that forces the explanatory comments.

I am renaming the field to `down` in the activity. The binding class has to change in step. It needs the assignment, the two diagnostic strings ("field 'down' and method 'onViewClicked'" and "field 'down'"), and the null-out in unbind. Once it reads plainly, I can drop the comment there and the note in the onViewClicked javadoc. The binding is hand-written here, so the names must match by hand. `downView` and the click listener stay as they are.

While I'm in these classes, the other vague `flag` names go too. The camera booleans in HeatmapActivity, HistoryHeatmapActivity and NearbyDriverActivity become `moveCameraToFirstPoint`. The int in init that shadows the field becomes `mm`. In HeatmapActivity, `aBoolean` becomes `shouldShowAd`, matching the field name HistoryHeatmapActivity uses.

A test should bind the activity and check that `down` is the R.id.down view. It should check that clicking up sets `down` to the white background, and that unbind clears `down`.